In the navigation drawer, opening one group (About or For Professionals) collapses the other on screen, but the collapsed group can then fail to open on its next tap, sometimes needing two taps. Each group should open with one tap regardless of prior taps on the other.

In the drawer click handler, the `view_about` case always resets `ivProfessional` to the right arrow and hides the professional rows. It then flips `isProfessionalViewExpand` instead of clearing it. If the professionals group was already closed, the flag becomes true while its rows stay hidden. The next tap on that group reads the flag, thinks it is open, and "collapses" it, so nothing visibly happens. The handler that expands the professionals group, probably the one just above, has the same fault with `isAboutViewExpand` while it hides the about rows and resets `ivAbout`.

The hiding and the arrow reset are unconditional, so the flag must be unconditionally false to match them. I will assign false rather than wrap the toggle in a check. The sibling activities with the same drawer code (PreventActivity, InjurySubcategoryActivity, CategryDetailActivity, ForProfessionalActivity) need the identical fix. A test should start with both groups closed, tap About, then tap Professionals, and expect its rows to show after a single tap. It should also check the reverse order.